The upload-content main fragment binding, like its sibling fragment bindings, does not build against the standard AndroidX data binding library. It refers to base-class members, nested types, a binding component type, a lifecycle owner type and an R class by short, unclear names that the library does not provide, and it lacks an override the base class requires. These bindings should work against the public data binding API without changing behaviour: the app bar include stays linked, invalidated and executed with its parent, and the lifecycle owner still reaches the include. Until then, these screens cannot compile.

Right now FragmentUploadContentMainBindingImpl extends its generated base and wires up an included app_bar_layout in slot 1 and four plain views in slots 2 to 5, with the root ConstraintLayout in slot 0. The idea is sound, but every call into ViewDataBinding uses a name whose meaning is unclear: the nested c_2 type with an a(...) method for registering includes, Y for mapping bindings, W, Z, U, c0, b0, Q and R for the lifecycle of a binding, a field p for the parent link, a1.c_2 for the component and m1.y_2 for the lifecycle owner. The view ids go through R.ViewIds. None of these line up with the library the project compiles against, so the class fails to build. The sibling bindings for the BelleTra page, change-password and buy-now marketplace screens fail the same way.

I want to map each unclear name to the public API by what it does. The object sized to the slot count and given the include becomes ViewDataBinding.IncludedLayouts. Y becomes mapBindings. W sets the dirty flags, resets the include and then calls Z, so it is invalidateAll, and Z is requestRebind. U checks the flags and the include, so it is hasPendingBindings. c0 is setVariable, b0 is setLifecycleOwner, and Q clears the flags and runs the include, so it is executeBindings. The component type becomes DataBindingComponent, the owner type becomes androidx.lifecycle.LifecycleOwner, and R.ViewIds becomes R.id.

Two spots need more than a rename. Assigning this to the include's p field directly should become setContainedBinding(included), which is the supported way to link a parent to its child. And appBarLayout.R() inside executeBindings should become executeBindingsOn(appBarLayout), not a direct call on the include, so the library's guards on nested execution still apply. I also have to add onFieldChange, which the base class declares abstract. This binding observes no fields, so returning false is correct.

The trap is the argument order for registering includes. The old a(...) took the slot index, then the slot array, then the layout array, then the name array. setIncludes takes the index, then the names, then the slots, then the layouts. If I only rename the call, the array types no longer match the parameters. So I reorder them, keeping include index 0, slot 1 and R.layout.app_bar_layout. The slot count of 6 has to stay the same in IncludedLayouts and in mapBindings. The null check before linking the include stays, and so do the initial mDirtyFlags of -1L, the 0x2L value written in invalidateAll and the empty setVariable.

The same conversion has to happen in every sibling binding, and each one's own include index and slot count must be preserved. Change-password uses index 1, slot 2 and a count of 16, and buy-now marketplace uses index 1, slot 2 and a count of 54. Some of them call mapBindings as a static on ViewDataBinding, which is also fine. Any generated base classes or mapper code that still use the old names probably need the same treatment, and I still need to check that.

A test should inflate the upload layout through the binding and check a few things. The appBarLayout field should be non-null and tied to this parent. cardLayout, tabLayout, viewPager and blockingView should land in the right fields, keeping in mind that blockingView's position follows the superclass parameter order and not its slot number. hasPendingBindings should be true after construction and false after executePendingBindings. Setting a lifecycle owner on the parent should also set it on the include.